Several Robolectric test classes (the ringtone, playlist, audio cache and audio service tests) each register their own local broadcast receiver by hand. Each one builds an IntentFilter with the DEFAULT category, registers an anonymous receiver and collects what arrives. The ringtone test also trims each action to its last segment in its own way. This copied setup is noisy and easy to let drift apart. I want a single shared way, in the common test support class, to record local broadcasts of chosen actions and to turn them into short names. The assertions should stay the same.

Today RingtoneTest, in setUp, builds an IntentFilter for the SetRingtoneService RINGTONE_SET and ERROR actions with category DEFAULT. It registers an anonymous BroadcastReceiver with LocalBroadcastManager on host.app, and that receiver stores only the text after the last dot of each action in a List<String>. Its tests then compare broadcasts.toString() against strings like "[RINGTONE_SET, RINGTONE_SET, RINGTONE_SET]", "[RINGTONE_SET]" and "[ERROR]". PlaylistTest, AudioCacheTest and AudioServiceTest each repeat nearly the same registration block, except that they keep the whole Intent, since some of them read extras later. The duplication is the whole reason for this work.

I'm putting two helpers on TestSupport. The first is an instance method, record(String... actions), which registers the receiver on app for those actions with category DEFAULT and returns a live List<Intent> that fills as broadcasts arrive. The second is a static names(List<Intent>) that maps each intent to the part of its action after the last dot. I keep full Intents rather than names because AudioCacheTest needs extras and PlaylistTest already stored Intents. Names can always be derived from Intents, but the reverse isn't possible.

For RingtoneTest this means the broadcasts field changes from a final List<String> to a List<Intent> assigned from host.record(...) in setUp. It still happens before openScreen, so nothing the screen sends is missed. Each assertion becomes TestSupport.names(broadcasts).toString(). The expected strings don't change, because names uses the same lastIndexOf('.') trimming the old receiver did. The imports that become unused go away: BroadcastReceiver, IntentFilter, LocalBroadcastManager and ArrayList. Context stays, since the test still uses it elsewhere.

There is one subtle point in PlaylistTest. Its actions() currently strips exactly the PREFIX + "broadcast." length. Switching it to names, which cuts at the last dot, gives the same result only if no action suffix contains a dot. PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR have none, so the behaviour is equal. The returned list is mutated from the receiver, so callers have to read it after host.settle() or an equivalent step. That matches how the tests already use it.

AudioCacheTest registers inside listen() rather than setUp. The field becomes non-final and is assigned there, which keeps the timing of the recording the same. If some test reads broadcasts without calling listen(), it would now hit a null instead of an empty list. That probably needs a look, though as far as I can tell listen() always comes before any read. AudioServiceTest and PlaylistTest move their registration to record in setUp, and the unused imports go in those files too.

No production code changes, so the tests themselves are the check. Each existing assertion should pass unchanged. That pins down that the helper registers the DEFAULT category and the right actions, since without DEFAULT the services' broadcasts wouldn't match. It also confirms that names reproduces the old short forms exactly, such as "[ERROR]" in the missing-file ringtone case and the repeated "[RINGTONE_SET]" after the cancelled settings flow.